The photo grid adapter still loads its thumbnails through the ImageLoader / LoadOptions / LoadRequest / CacheStrategy wrapper, which the rest of the app is moving away from in favour of calling Glide directly. As long as this adapter depends on those wrapper types and on the FileItem helpers that go with them, the wrapper cannot be dropped. Each selected picture's thumbnail should still show centre-cropped with the usual placeholder and normal disk caching. The cut, compressed and original path choice should stay as it is, logging included.

Right now `onBindViewHolder` takes the `FileItem` for the row and calls `prepare()` on it. It then picks a path depending on whether the item is cut and/or compressed and logs the various paths. It calls `FileTypeChecker.checkType` on the mime type, ignoring the result. Finally it builds a `LoadOptions` with `resized()`, the `ic_placeholder` drawable and `CacheStrategy.STANDARD`, and hands that to `ImageLoader.with(...).load(path)` before loading into `holder.image`. None of the path selection depends on the wrapper, so only the loading tail and two helper calls need to move.

I'll use Glide's own types. `RequestOptions` gets `centerCrop()`, the same placeholder and `DiskCacheStrategy.AUTOMATIC`, and a `RequestBuilder<Drawable>` comes from `Glide.with(holder.itemView.getContext()).load(path)`. I keep the separate apply-then-into steps so it reads like the other adapters being converted. The scan adapter deliberately uses `DATA`, but this grid had the standard strategy, so `AUTOMATIC` is the closer match here. On `FileItem`, the `prepare()` call has to go. The type check becomes `FileTypeChecker.isPictureType`, whose result is still unused. I should confirm that nothing in the path branches relied on state that `prepare()` set up, because the cut, compressed and original getters are read right after it.

The other adapters and `UserInfoActivity` get the same import swap so the wrapper has no remaining callers. A test should bind an image row for each of the cut-only, compressed and plain cases. It should check that the chosen path reaches the loader with a centre crop and the placeholder, and that the add-picture row is unaffected.